Several `findViewById` calls in the test class, in `MainActivity` and in `AdapterFavorite` still cast their results to `ViewGroup`, `GridView` or `ImageView`. The lookup is generic, so these casts add nothing, and lint and the IDE flag them as redundant. I want them gone so the code reads cleanly and the warnings stop. Nothing about behaviour or test coverage should change.

Right now each lookup is written like `(GridView) main().findViewById(R.id.grid)`. That is a leftover from when `findViewById` returned a plain `View`. Since it became a generic `<T extends View> T`, the target type is inferred from the assignment, so the cast is only noise. In `AppTest` I can drop the casts where the result goes straight into a typed local: the banner `ViewGroup` and the two `GridView` locals.

Some casts have to stay. Where the call is used inline, for example `((ViewGroup) main().findViewById(R.id.banner)).getChildAt(0)`, nothing gives inference a target type. Without the cast the code would not compile, so I leave those alone. The `(AdView)` cast on `getChildAt` also stays, because it is not a `findViewById` lookup.

In `MainActivity`, the `iklan.banner(findViewById(...))` call can infer `ViewGroup` from its parameter type, probably. That means `android.view.ViewGroup` is no longer imported there. In `AdapterFavorite` I will also rename the capitalised local `Item` to `item` and drop the null initialiser on `inflatedView`.

Tests need no new assertions. The existing ones should still pass unchanged, which shows this is a pure cleanup.